In EffectProcessor, every effect ends by building an ARGB_8888 bitmap and copying its pixel array into it, and that same three-line step is written out separately in each place. This is pure duplication that makes the code harder to change consistently. I want one shared path for turning a pixel array into a result bitmap, with every effect's output unchanged.

Right now the coordinate-remapping method (the one filling out[y * w + x] from in[sy * w + sx]), map with its PixelOp, and the 3x3 convolution each end the same way. They call Bitmap.createBitmap(w, h, ARGB_8888), call setPixels with stride w over the full w by h area, and return the result. Because the step is copied, a change to config or stride has to be made in three places and could drift. I'll pull it into a private static helper that takes the int array plus w and h and returns the filled bitmap, then have all three methods return through it. It can be static because it touches no instance state. I'm not merging the loops themselves, since each effect's per-pixel logic really differs.

Nothing about behavior should change. Each caller already passes an array of length w*h with row stride w, and the convolution's edge pixels still come from whatever it copied into out beforehand. A quick test should run each effect on a small bitmap and check that the output has the same size, ARGB_8888 config and pixel values as before. That includes the untouched edge pixels from the convolution.